The shared model and utility classes (the timestamped cache wrapper, the API builder, app-level prefs accessors, the calendar adapter and the repositories) are moving to Kotlin, and the calendar view model no longer compiles against them. The calendar screen must keep its behaviour: cached weeks are served until they expire, and lesson courses, events and weeks still load. A null API result must surface as an error, not as a silent empty success.

Right now the calendar view model reads `isExpired` as a property on the cached calendar week. It also passes whatever `repo.getCourseByLessonId`, `repo.getEvent` and `repo.getCalendarWeek` return straight into `Resource.success` or into `cache.saveCalendarItems`. In the Kotlin `TimestampedData`, expiry is a function `isExpired()`. `isFresh` is a derived property. A value counts as expired once the current time reaches the stored date plus `expiresIn`, which defaults to 0. So the early return for an unexpired week has to call the function. The repository methods now probably declare nullable return types. Their results no longer fit the non-null `Course`, `Event` and week types that the success resource and cache expect.

I assert non-null with `!!` inside the existing try blocks instead of adding null checks or changing the `LiveData` types to nullable. A null then throws an exception that the surrounding `catch (err: Exception)` turns into `repo.getErrorMessage(err)`. The screen gets an error resource, and a null week is never saved under the start-date key. Other view models get the same mechanical update for `isExpired()`, property-style prefs and `ApiBuilder.crmApi`. A test should check two things. A stubbed null repository result yields an error, not success. An unexpired cached week returns without calling `getCalendarWeek`.